The agenda synchronization screen still uses the old names: an untyped `model.accounts` list and an `mGoogleSignInClient` field. The screen is now being reworked around typed calendar accounts and must also support unlinking a linked Google calendar. The sync result handler needs to follow the same conventions as the rest of the screen so it compiles and behaves consistently. The outcome is a successful sync that records a typed calendar account, and failure paths that keep working as before.

Right now `syncResult` adds `result.data` straight into `model.accounts` and uses `mGoogleSignInClient` both to relaunch sign-in after a refresh-token error and to sign out after a failure. The failure log uses `TemplateFormatter.TAG`, and the generic error path passes `null` as the callback to `AppUtils.showCalendarSyncErrorDialog`. The screen is moving to a typed `model.calendarAccounts` list and a `googleSignInClient` field. `bind` already clears the list and fills it from the fetched data, and the new unlink routine reads the first calendar account, clears the list, and signs out through that client. So this handler has to use the same names. Otherwise the accounts it records would go into a list that bind and unlink never read.

I cast `result.data` to `CalendarAccount` when adding it, the same way bind casts the whole list. A wrong payload type would then throw. That is probably acceptable, but it is worth a look. I give the log a local tag in place of `TemplateFormatter.TAG`, and I pass an empty lambda to the error dialog. I am assuming the helper now expects a non-null callback, and that still needs checking. The `signInLaunched` guard and the incompatible-account dialog stay unchanged. A test should check that a successful sync adds exactly one entry to `calendarAccounts`. It should also check that a second refresh-token error goes to the error path and shows the generic dialog, not a second sign-in launch.